The page-building code writes the view-model builder in short form: id, title, extension, header, body, overlays, addBody and addExtras. The hubs view-model builder only offers its set-prefixed setters, so that code cannot be written against it. The short forms should work on every view-model builder, and each should mean what its name says. body replaces the body, addBody appends to it, and addExtras merges into the custom values rather than replacing them.

Today HubsViewModelBuilder is an abstract class whose only API is abstract setters: setId, setTitle, setExtension, setHeader, setBody and setBodyArray, setOverlays and setOverlaysArray, setExtraList and setExtraArray, and setCustomBundle, plus build. Some of those names are unclear about what they do. I map each short form by meaning. setExtraList and setExtraArray append to the body, so addBody goes to them. setCustomBundle merges, so addExtras goes to it. body and components are aliases for setBody. header also accepts a component builder and calls build() on it first, so a null builder there would fail rather than clear the header.

I add these as final concrete methods on the abstract class. Making them abstract would push the same delegations into every subclass, such as the builder returned by HubsImmutableViewModel.builder(). Final keeps one definition and stops subclasses from drifting. The List and varargs overloads simply forward, so null handling stays with the setters. The other builders (component, image) get the same treatment so the model-building code compiles across the board. A test should check four things: body followed by addBody keeps order and appends, addExtras merges into existing custom values rather than replacing them, header(builder) equals header(builder.build()), and components behaves exactly like body.